Several TV list item composables import the shared profile-name helper, getProfileName, under the alias getName. The alias hides where the function comes from, makes searching for usages unreliable, and the files call it inconsistently. The helper should be used under its real name everywhere.

Right now TvVideoHorizontalItem imports com.vk.tv.presentation.util.getProfileName as getName and builds its details text with getName(video.author). TvStreamHorizontalItem uses the same alias but calls it in extension form, as stream.author.getName(). The rename adds nothing. It only makes a search for getProfileName miss these call sites, and a reader has to check the import block to learn what getName is. The calls also look different from file to file. I'm dropping the alias, importing the function under its own name, and updating each call site while keeping its current call style.

The fact that both forms compile probably means getProfileName has overloads or is an extension that can also be called plainly. I won't merge the two forms in this pass. Other files probably use the same alias and need a look. Behaviour must not change: details should still show the same author name. The existing UI tests for these items should pin that down, and the build should confirm no unresolved references are left.